The payment history list in PaymentsViewModel can show stale or inconsistent entries, or crash, when a history response arrives. This is because the shared history list is mutated off the main thread while observers may be reading it. History updates should be consistent and safe to observe.

Right now, when the history request returns ApiSuccessResponse, historiesList is cleared and refilled on whatever dispatcher the coroutine runs on. Only after that does the code switch to Dispatchers.Main for postHistories and the viewState update. Meanwhile, for a blank or null query, postHistories hands historiesList itself to _histories.postValue. The observer therefore holds a reference to the same mutable list that the next response clears and refills off the main thread. It can see an empty or half-filled list, or hit a concurrent modification while iterating.

I'll fix this in two places. First, I'll move the clear and addAll inside the withContext(Dispatchers.Main) block, so all mutation happens on the main thread alongside postHistories. Second, I'll post a snapshot via toList() instead of the live list. The filtered branch already produces a new list, so it needs no change. Other writers to historiesList probably need a check for the same threading assumption.

A test should load histories twice with a blank query and assert that the value delivered first is unchanged after the second load.